Every time a screen resumes, the base activity writes a "screen view" line with the activity's analytics type and title to the system log. Nothing consumes it, and it adds noise to logcat on every resume. Stop emitting it, leaving the rest of the activity's behaviour unchanged.

MivorioActivity overrides onResume only to call super.onResume() and then Log.i with tag "MivorioActivity" and a "screen view" message built from getActivityTypeForAnalytics() and getActivityTitleForAnalytics(). This looks like leftover debugging of the analytics naming rather than real tracking. So the cleanest fix is to delete the whole override, not just the log call. An empty override that only calls super adds nothing. Once it is gone, the android.util.Log import is unused in this file and goes too. Nothing else in this class seems to log, but I still need to check that.

The two analytics getters stay as they are. Subclasses probably implement them, and other code may still read them, so I should search for other callers before deciding they are dead. Subclasses that override onResume themselves are unaffected, because they now reach AppCompatActivity's onResume directly. No test can sensibly pin down the absence of a log line. A successful build and the existing tests passing is enough.